The JSON code, including RememberedProfile.toJson, works with types whose names are unclear, such as v8.w_2, v8.q_2 and h7.h_2, which makes it hard to read and maintain. It should use the standard kotlinx.serialization JSON types and Kotlin's Pair instead, and the JSON it produces must not change.

Today toJson returns a v8.w_2. It builds expires_at by constructing a v8.q_2 from Long.valueOf(expiresAt) with a false flag. It passes h7.h_2 pairs to JsonAccessorsKt.jsonObjectOf. Other classes are already moving to kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement, including DefaultSignInStorage, PreparedUpdate and JsonAccessorsKt itself, where JSON becomes a Json built from the defaults with ignoreUnknownKeys set. This class should match them. So I return JsonObject, build the number with JsonElementKt.JsonPrimitive(Long), and use kotlin.Pair. Probably the false flag means "not a string", which the public factory already handles. The v8.l_2.a calls for the string fields stay as they are.

The field names user_id, username and expires_at must stay the same. decodeSavedSignIn reads them and compares the result with an exact equals, including expires_at. I still need to check that jsonObjectOf now accepts kotlin.Pair. A test should round-trip a RememberedProfile through encodeSavedSignIn and decodeSavedSignIn and check that expires_at stays a number, not a quoted string.